Several toast helper classes are spread across modules: one under fastui.common, others under the naviui utils packages, plus separate speech-side helpers. Call sites import whichever is nearest, so toast behaviour and API drift apart. Every caller should use one shared ToastUtils in the navisdk common utilities package.

This team-trip file imports ToastUtils from com.tencent.wecarnavi.navisdk.fastui.common, one of several toast helpers. Sibling fastui files do the same. Some naviui files pull it from naviui.utils or naviui.util instead. The speech manager uses a ToastUtils2. Having several copies means fixes to one don't reach the others. I'm pointing everything except the speech manager at com.tencent.wecarnavi.navisdk.utils.common.ToastUtils, which already holds ClickGuard, NetworkUtils and Logger2, so the helper can be shared by fastui and naviui alike.

Here only the import changes. That holds only if the shared class has the same method names and signatures this file calls, so I still need to check each call. The shared API appears to be showToast(context, text, duration). In AppUtils, ToastUtils.show becomes showToast, so any call in this file that uses the old name or leaves out the duration has to change too. A compile of the whole module is the main check. A small test that a short toast really shows through the shared class would catch any missed overload.